The shake screen's activity keeps its background container in a field named RelativeLayout04, which copies the layout ID. That name looks like the RelativeLayout type and says nothing about what the view is for. Anyone reading the button handler or the sensor callback has to go to the XML to find out. The field should have a name that says what it is. Behaviour and the layout resource must stay exactly as they are. Other activities are getting similar naming cleanups.

In YaoYiYaoActivity, onCreate looks up R.id.RelativeLayout04 into a private field that has the same name. The field is used in two places. One is the shakeImgBtn click listener. The other is the accelerometer path, where shake is reset to 0.0f. Both call setBackgroundResource(R.drawable.yyysy1) on it. The field name follows the capitalised type name, which breaks field naming conventions and makes the two setBackgroundResource calls hard to read. Nothing is broken at runtime. The need is only readability.

I am renaming the field to shakeLayout, because it is the container whose background changes when the user shakes or taps. I am leaving the layout ID RelativeLayout04 alone. Renaming the ID would mean editing the XML and any other code that refers to it, and that should probably be checked before anyone tries it. Keeping the ID makes this a purely local change to Java identifiers.

The rename has to reach the declaration, the findViewById assignment and both setBackgroundResource call sites. If any of them is missed, the build fails, so the compiler catches it. Since the field is private, no other class can be using it. I am not touching the odd ordering where finish() is called before the background is set. That is existing behaviour and outside the scope of a rename. A test, or a manual check, should confirm that tapping the button and shaking the device both still switch the background to yyysy1 and close the screen as before.